The public `getMargins(img, step, ratio)` takes a sampling step and a detection ratio, but the values have no effect. The left and right margins are always measured with the class-wide static sample step and edge ratio, and the doc comment even says so. A caller who asks for a finer step or a stricter ratio on one image silently gets the default result. I want `getMargins` to honour the step and ratio it is given. Slicing through `splitIntoSlices`, which has no such parameters, should keep its current behaviour.

Today `getMargins` accepts `step` and `ratio` and never reads them. It calls `leftMargin(img)` and `rightMargin(img)`, and both read the static `sampleStep` and `edgeRatio` directly. They use them for the column loop bound (a third of width divided by step), for the row count, for the pixel coordinates, for the threshold test, and for the returned offset. The result of `getMargins` is therefore fixed by the static settings. Its doc comment only describes that fact and does not justify it. The parameters look like a per-call override that was never wired through.

The simplest fix that matches the existing signatures is to give `leftMargin` and `rightMargin` their own `step` and `ratio` parameters and replace every use of the statics inside them. That includes the return value `x * step`, because a margin computed with one step must be scaled by that same step. The other option would be for `getMargins` to assign its arguments to the statics before calling the helpers. I reject that: it changes global state behind other callers' backs, which is not what a per-call argument should do. `splitIntoSlices` has no step or ratio of its own, so it passes `sampleStep` and `edgeRatio` explicitly and its behaviour stays the same. `findContentBands` and `splitTallBands` are untouched. The edge-colour helpers, `leftEdgeColor` and `rightEdgeColor`, take no sampling settings, so they need no change. I should update the doc comments on `leftMargin` and `getMargins` to talk about the passed ratio instead of the shared settings.

There are edge cases I need to keep in mind. A `step` of 0 would divide by zero in the loop bounds, just as a zero `sampleStep` does now. Callers supplying their own step now carry that responsibility, and I'm not adding validation here. If `imageHeight / step` is 0, the inner loop never runs, so the ratio division inside it is never reached and the margin comes back 0. A `ratio` of 0 or less makes the first sampled differing pixel decide. A ratio above 1 can never be met, so the margin is 0. In `rightMargin` the value is a distance from the right edge, and it stays that way. The clamping to at least 0 in `getMargins` is unchanged.

Before finishing I need to check other callers of `leftMargin` and `rightMargin` within the class, since the signature change breaks any call that still passes only the bitmap. Because they are private, the search stays within this file. It is probably also worth looking at callers of `getMargins` elsewhere. Any of them that passed values different from the statics will now get different margins, which is the intended fix but could shift layouts they rely on.

A test should build a bitmap with a uniform border and a content column placed so that two different steps, or two different ratios, give distinguishable margins. It should then assert that `getMargins` returns the value matching the arguments, not the statics. A second check should confirm that `splitIntoSlices` produces the same bands as before for a fixed image.